When many numbers are selected, the row count overflows. Picking all 50 numbers in a 10-number mode should show and pass 10272278170 rows. Today the count is squeezed into an int, so the label and the count passed on are wrong.

Today numbers stores riviLkm as an int, filled by casting the double from calculateRows.calculate with (int). A double above Integer.MAX_VALUE clamps on that cast, so 50 choose 10 cannot be shown. rows then reads passedRowCount with getIntExtra. The fix I see is to make riviLkm a long and cast with (long) at all three call sites. The double still holds a count this size exactly, and calculate already rounds, so the cast stays exact. Changing only the field is not enough. putExtra would then write a long, and getIntExtra in rows would fall back to its default of 0. So rows has to read the count with getLongExtra, and its loop counter has to become a long too.

In the same file I want to fix the shuffle. It picks k over the whole array, which is biased, so I will draw it from 0 to j instead. calculateRowsTest's casts and the calculate javadoc should say (long) as well. The test should pick 10 from 50 and check the label reads "Rows: 10272278170". It should then press show and check that the started intent carries that value as a long.